After the user accepts the terms on first start, home takes over but onboarding never counts as finished. The boot state and changelog version are not recorded, so the later onboarding screens and tutorials are never reached. The first-start screen should show only until onboarding has finished, and handing over to home should complete onboarding.

Right now HomeActivity.onCreate adds OnboardingFragment under the "first_start_fragment" tag into home_content on its own. It does this whenever termsStatusLazy's InitStatus reports isBlocked() and no fragment with that tag exists yet. That is a one-off check in the activity, separate from the onboarding flow, so nothing marks onboarding finished once the fragment goes away. I want the first-start screen to be owned by the onboarding flow state that StartTasksModule registers while BOOT_STATE is below 1. Its START task places the screen unless the terms are already accepted, and the hand-off to home, via the HomeViewModel listener, ends the flow. So I drop the block from HomeActivity along with the InitStatus and OnboardingFragment imports. Keeping both paths would add the fragment twice.

Because the screen now appears asynchronously, HomeActivityTest has to wait for the fragment instead of expecting it right after setup. After accepting, the test should check that BOOT_STATE becomes 1 and that CHANGELOG_VERSION_CODE is recorded. A separate test can begin from the ready state and reach a later onboarding screen from home.